The background- and letter-colour palette is built by hand in at least four editor screens: the remote's menu and button editors and the board's table and key editors. Each screen has its own copy of the same six-column swatch grid, OK button, "mais cores" picker and cancel button, plus its own leftover dialog fields. The copies already differ in small ways, and any fix or tweak has to be made four times. I want one shared palette dialog that every editor opens. It should look and behave as it does today, and each screen should only say what happens with the chosen colour.

Today, when btcorutil is tapped, onClick in ConfigMenuCom builds an AlertDialog by hand. It is a GridView with six columns and NO_STRETCH, sized from margem (5dp) and tamanho (50dp), which onCreate computes and keeps as fields. It uses a ColorPickerAdapterCom and sits inside a vertical LinearLayout. There are OK, "mais cores" and cancel buttons. A grid click parses the item back into corfundo, repaints tvexemplo and dismisses the dialog. That works only because alertDialog is a field that is assigned before show(). "Mais cores" opens an AmbilWarnaDialog seeded with corfundo. ConfigMenu, ConfigBotaoCom and ConfigBotao carry the same block with the same fields. The item click differs slightly between them: ConfigBotaoCom casts to Integer and calls mudarcor, where the others parse the text form.

I want to pull all of this into one public static method on ConfigMenuCom. It takes the Activity, a title, a ListAdapter for the swatches, the current colour, and a small callback interface with a single method that receives the chosen int. A callback keeps each editor's own effect where it belongs. For ConfigMenuCom and ConfigMenu that effect is setting corfundo and repainting tvexemplo. For the button editors it is choosing background or letter colour. Passing the adapter in matters because the board side uses ColorPickerAdapter and the remote side uses ColorPickerAdapterCom. That is also why the parameter is typed ListAdapter and not a concrete adapter class.

I'm choosing a static helper over a shared base Activity, because these classes already extend Activity on their own and a new superclass would drag in far more than a dialog. I'm putting it on ConfigMenuCom because ConfigBotaoCom sits in the same package and the board editors can import it. A separate utility class would also work. The method keeps the grid, alert and dialog as locals. The dialog is created before the item listener is attached, so the listener captures a final reference and nothing depends on the order of field assignment. With that, the AlertDialog.Builder, GridView, margem, tamanho and alertDialog fields can go from every editor. Their imports of TypedValue, AbsListView, AdapterView, GridView, LinearLayout, Color and AmbilWarnaDialog can go too, wherever nothing else uses them. ConfigMenuCom itself gains a ListAdapter import.

One point to keep in mind: the AmbilWarnaDialog starts from the colour passed in when the palette opened. The old code read the corfundo field at the moment "mais cores" was tapped. In practice that should be the same value, because a grid click closes the palette. I keep the item conversion as Integer.parseInt of the item's string form. The existing comment notes that negative opaque ARGB values round-trip through that text. ConfigBotaoCom's direct Integer cast will now go through the same path. That only holds as long as both adapters return Integer items, which I should confirm in ColorPickerAdapter.

The callers have to change as well. ConfigMenu passes a ColorPickerAdapter. ConfigBotaoCom and ConfigBotao pick the title and the starting colour from the fundo flag, choosing between corfundo and corletra, and route the result through their existing logic. ConfigBotao's call still needs checking for its own adapter and for how it applies the colour.

A test should open each editor's palette and check that the dialog has six columns and the three buttons. Tapping a swatch should update the preview and close the dialog. Confirming in "mais cores" should apply the colour, and cancelling should leave it unchanged. In the button editors, the letter-colour path must set the letter colour and not the background.